The text stickers on the photo editor do not behave. StickerView keeps a list of stickers, but it never draws them and does not respond to touch. Locking, constraining and replacing do nothing, and the operation listener it is given is never called. Typed text or poetry added to a photo should appear in the middle of the photo. Touching it should select it and show the text-sticker controls. The user should be able to drag, zoom, rotate, flip and delete it, and listeners should hear about each of these actions.

StickerView is a bare FrameLayout right now. addSticker only appends to the public stickers list. setLocked and setConstrained return this without storing anything, replace always returns false, and setOnStickerOperationListener drops the listener. Nothing draws a sticker or handles a touch, so the text the user types never shows up on the photo. StickerImageView has the same empty shape for picture stickers. Fixing only one of them would leave two divergent copies of the same touch and draw logic.

I am moving the shared behaviour into a generic BaseStickerView<S extends Sticker>. It will own the stickers list and handlingSticker, placement in the middle of the view, drawing, the corner icons, and drag, zoom, rotate and flip. StickerView then supplies only three things. iconsShown returns its static showIcons. onStickerSelected calls EditorActivity.activity.TextStickervisible and ImageStickerInvisible, so the picture controls hide when text is picked. notifyListener maps event codes to the OnStickerOperationListener methods, does nothing when no listener is set, and treats any unknown code as a double tap. StickerImageView mirrors this and also shows the transparency seek. Callers that relied on replace, setLocked or setConstrained on StickerView probably need a look; setLocked and setConstrained on the base class still need checking.

One edge case: addSticker can run before layout, when the width is 0. In that case placement is posted until the view is measured. A test should type text such as "L" and check three things: it lands in view.stickers, it is drawn on the photo inside its mapped corners, and touch moves, flips, zooms and deletes it.